On the options screen, the labels and checkbox texts in the options list don't take a colour that fits the panel they sit on. In dark mode especially they can be hard to read. The list's text should stay readable on its body in both light and dark mode.

In the options activity's setup I already get the GameOptions instance and collect every CheckBox under R.id.options with MyHelpers.findViewsByClass. Then, when darkModeActive is set, I restyle specific buttons such as button_basic with a dark colour state list. Nothing sets the colour of the plain labels or the checkbox texts. They keep their layout default, and that default probably doesn't contrast with the list body, which is tagged primary and tinted by applyColorTheme.

I'll also collect the TextViews under R.id.options, add the checkboxes I already have to that list, and give them all colorTextOnDarkPanel in dark mode or colorTextOnPanel otherwise. A CheckBox is itself a TextView, so the cast holds. It depends on whether findViewsByClass matches the exact class name. If it does, the two lists don't overlap. If it matches subclasses, checkboxes get set twice, which does no harm. A test should check the text colour of a label and of a checkbox in each mode.